Feature entries on the dashboard request screen are added to the list one by one. The list is told about each insertion at the wrong position, one past the end of the list. Each new feature should be reported at the slot it actually occupies, so the list stays consistent and animates correctly.

FeatureLoadSubscriber runs once per tick. On each tick that does not take the dispose branch, it takes the next entry from features, casts it to a String and appends it to the adapter's items. It then calls notifyItemInserted with items.size(). That value is read after the add, so it points one past the last valid index, and RecyclerView is told about an insertion where no item exists. The index it should report is items.size() - 1.

The subscriber also reads the adapter through activity.featureAdapter. The activity's field is probably called mAdapter, since the uninitialized-property error already names "mAdapter". I'll reference that field and reword the comment to match. Other files are moving to accessors and renamed adapter fields, so the activity's field still needs a check. A test should drive several ticks and check that each notifyItemInserted position equals the index of the newly added item, including the first, which should be 0.